When the identity card check request fails, the user gets no feedback. The check can fail because the response cannot be parsed, or because the JSON lacks a required field such as code, msg or is_adult. The runnable then either crashes or only writes a log line, and the screen stays silent. Every such failure should show the usual "network request failed" error to the user.

Right now CheckCardRunnable runs the request and parses the result with parseObject. It then calls respon.toString() in a log statement that sits before the try. If the parse returns null, that throws outside the try and the runnable dies without touching the UI. Inside the try, the getString calls for code and msg will throw if a field is missing. The catch block only logs "Exception  code :", so the user sees nothing there either. The success path stores msg in owner.sessionId, and that value is later shown as the toast text.

My plan is to make the log statement null-tolerant by concatenating respon directly. A null result then reaches the try, where new JSONObject(respon.toString()) throws and lands in the catch. That way there is one failure path instead of a separate null check. In the catch I will set owner.sessionId to the localized "dgc_network_request_fail" string from UserPlugin and post a CheckCardErrorRunnable on owner.mainHandler. This reuses the existing error runnable and its sessionId-as-message convention. I still need to confirm that CheckCardErrorRunnable reads sessionId for its toast. The stale comments should be updated.

Tests should cover three cases: a null parse result, malformed JSON, and JSON missing msg. In each case the error runnable should be posted with the failure string.